On the change-phone screen, each number's row has its own captcha image, but both SMS requests send the id of whichever captcha loaded last. If the user refreshes the new number's captcha, the old number's code is checked against the wrong captcha and fails. Each row's SMS request should send the captcha id of the image that row shows.

The two SMS handlers in ChangePhoneHandler both read captchaBean?.captchaId from the view model. The view model holds one captchaBean, which is overwritten by every captcha load. The image-loading branch routes each image to the correct row using fetchOldCaptchaForSms, fetchNewCaptchaForSms, refreshOldCaptcha and refreshNewCaptcha. The id is not stored per row, though. So once the new row's captcha is loaded, the old row's request sends the new id paired with the code typed from the old image.

I'll keep two ids on the activity, oldCaptchaId and newCaptchaId. Each is set in the branch that loads that row's image, including the default branch, which goes to the old row. Each handler then sends its own row's id. I'm not splitting captchaBean in two, because every loader writes into that one bean, and I'll update the view model's doc comment to describe it as the captcha loaded last. The test should load the old captcha, enter its code, refresh the new row's captcha, and then request old SMS. A countdown of "60s" shows the request succeeded.